The IDE actions, editors and wizards each get the active workbench shell through the MF UI plugin class, just to show busy cursors and dialogs. That lookup is a generic Eclipse workbench concern, not a modeling-framework one. These callers should obtain the active shell from the shared commons Eclipse UI helpers, so UI code stops depending on MFUIPlugin for it.

StraightenLinksAction.run wraps its work in BusyIndicator.showWhile. It takes the Display from MFUIPlugin.getActiveWorkbenchShell(), and that is the only reason the class imports MFUIPlugin. The same pattern repeats across the ide.ui actions, property items, wizards and double-click handlers. They pass the shell to MessageDialog, ExceptionDialog and custom dialogs, or take its display for busy cursors. I want all of them on one general-purpose accessor, Workbenches.getActiveShell() in com.cyderex.commons.eclipse.ui, instead of reaching into the MF plugin.

I'll swap the call and replace the import in every caller. Where a class still uses MFUIPlugin for something else, like GenericLinkDoubleClickHandler, the old import stays. ExportSingleProjectFileWizard still mentions it too. Behaviour should be the same if Workbenches.getActiveShell() returns the same shell the old call did. I still need to check how it handles no active window, because a null shell would throw on getDisplay() in both versions. A quick test would run the action under the workbench and confirm the busy cursor and the bendpoint reset still happen.